The game page fragment code refers to the binding's simple app bar as `toolbarNew`. The generated `FragmentESportGamePageBinding` only exposes it as `appBar`, so that code does not compile against it. The binding field should be reachable under the name the fragment uses, so the screen builds and its toolbar works again.

Today `FragmentESportGamePageBinding` declares `public final SimpleAppBar appBar` and assigns it from the constructor argument of the same name. The fragment, which is also being updated, calls `binding.toolbarNew.isVisible`, `setTitleParts`, `rightItems` and `setOnBackClick`. There is no such field, so the mismatch is only in the name.

I am renaming the field to `toolbarNew` and leaving the constructor parameter as `appBar`, so the argument order and every caller of the constructor stay the same. I could rename the uses in the fragment back to `appBar` instead, but its comments already talk about `toolbarNew` replacing `contentTabs`. Probably the layout's view id is meant to be `toolbarNew`, and that still needs a check, because the binding name should match the id. I also need to search for any remaining `.appBar` uses of this binding elsewhere. A compile, plus a check that the toolbar shows and handles back navigation when the bar is hidden, pins it down.